The external link screen is out of step with the rest of the app. Its fragment still calls the old component, view-model factory, layout-height helper and web view APIs, so it no longer fits the current code. The app's dependency graph also has nothing that builds this screen's web view store. As a result, opening an external link cannot work. The fragment should use the current APIs, and the graph should supply the screen's store. A given URL should then open in a device web view, and a missing URL should take the user back.

The fragment still refers to appdi.BaseComponent and imports getFragmentAvailableHeight from util, passing fragment = this. It switches on ViewModelCreator.Simple and WithSavedState, and it passes cookies lists to the wrapper's init and loadUrl. None of these match what the project now offers. The component now lives at app.urlflow.di.AppComponent, and the height helper is in app.ui.util and takes no argument, probably as an extension on Fragment (I should check that). The factory type is now ViewModelArgs, whose variants are StoreFactory and ScreenDependencies. The wrapper takes extensions in init and urlCallbacks in loadUrl.

I could rename every use in the body, but importing AppComponent as BaseComponent and ViewModelArgs as ViewModelCreator keeps the body close to what it is. Only the when branches then need new names: StoreFactory calls create() and ScreenDependencies calls create(savedStateHandle). That when must stay exhaustive over the ViewModelArgs variants, so I need to confirm there are only these two. The fragment's second type parameter has to become Nothing instead of Any. WebViewStore extends RouterViewModel<WebAction, Nothing>, and the viewModel override must agree with what MviFragment expects.

Other pieces have to change alongside the fragment. WebViewStore moves to emitState and router.goBack and passes router to the base class. A small component interface describes what the screen's store is built from. GraphComponent gains an externalLinkComponentFactory that returns a factory for a component whose view-model factory is a ScreenDependencies. That factory builds WebViewStore with a provider that hands out a fresh device WebView for each screen. The device wrapper turns on JavaScript in init and loads the URL with the given headers. It ignores extensions and urlCallbacks, so passing empty lists from the fragment loses nothing today.

Edge cases: when the URL is null, the store returns early and the state stays Noop, so render never reaches loadUrl. Until init runs, the wrapper's view throws, so the view must be added only after init. A test should check three things. First, a URL moves the state to OpenUrl and loadUrl is called with that URL and empty headers. Second, a missing URL calls router.goBack and loads nothing. Third, the inflated root takes the height the helper returns while keeping its width settings.